The feed adapter builds its name and comment-count text through a mix of helpers spread across two unrelated places: a general miscellaneous utility and a friends-list comparator class. The same job goes by several different names depending on the view holder, so album, super-deed and normal feed cards each follow their own path for the same text. All feed text building should go through the single feed text helper that the feed detail screen already uses. The aim is for cards and the detail screen to format names and counts the same way, and for the code to be easier to follow.

Today the album-style holder in `RippleFeedsAdapter` gets the name it passes to `FeedAlbumClickListener` from `MiscHelpers.buildNameKey`. It fills its comment count with `MiscHelpers.appendCommentCount`. The super-deed holder uses `NameComparator.buildName` for the relation string it hands to `SuperDeedClickListener`, and `NameComparator.appendName` to write the count prefix. The normal holder uses `MiscHelpers.appendFeedText` for the text passed to `NormalAdapterClickListener`, and `MiscHelpers.appendFeedCount` for its count. That is six differently named entry points for two jobs, and the `NameComparator` one comes from `friendsutils`, a place that has nothing to do with feed text. The feed detail screen already goes through `com.app.tripple.utility.FeedTextHelpers`, but it imports it under two aliases, `FeedTextHelper` and `NameComparator`. That hides which helper is really being called. I am dropping those aliases there as well, so both places read the same.

My plan is to point every one of these calls at `FeedTextHelpers`. The name builders in the album and normal holders both become `buildFeedName`, and their count prefixes become `appendCommentCount`. The super-deed holder maps onto `FeedTextHelpers.buildName` and `FeedTextHelpers.appendName`, keeping its existing method names. I considered making the super-deed count call `appendCommentCount` like the others. However, `appendName` is what that holder calls today for the count, and I do not want to change its output as part of a consolidation. Whether `FeedTextHelpers.appendName` and `buildName` produce exactly what the `friendsutils` versions did still needs a look before I trust the swap. I am also assuming that `buildFeedName` matches both `buildNameKey` and `appendFeedText`, and that `appendCommentCount` matches `appendFeedCount`. I need to confirm both by reading the helper bodies, not just the names.

The `friendsutils.NameComparator` import goes away because nothing in the adapter will reference it. The `app.util.MiscHelpers` import stays, since the file probably still uses it elsewhere. If nothing else uses it, the compiler or lint will flag it. I also need to check that `FeedTextHelpers` really exposes `buildFeedName`, `buildName`, `appendName` and `appendCommentCount` with the same argument shape: a feed, a `StringBuilder` and a `Char` separator. The adapter passes `' '` as the separator in every call, and that stays the same.

The branch logic around the counts is not changing. In each holder, `totalComments > 1` uses the plural `R.string.comments`. Exactly one uses the singular `R.string.comment`. Anything else writes a literal "0 " before the singular string. That includes zero and, in the normal holder, any negative value. The comments in the adapter describe this, and I keep it as is. The only difference should be the helper that writes the prefix.

A test should pin down the visible strings, not the helper names. For each holder type it should check the count text for `totalComments` of 0, 1 and 2, and a negative value where that branch can be reached. It should also check the name strings handed to the album, super-deed and normal click listeners for a feed with and without a first name, using the space separator. The feed detail screen's count text should match the card's for the same feed.